The dialog helper class that wraps CustomDialog.Builder stores its builder in a private field named `ibuilder`. The stray "i" prefix matches no naming convention and makes the code harder to read. Rename the field to a plain, descriptive name so the class reads clearly. The dialog's title, message, buttons, callbacks and dismissal behaviour must not change.

UtilCustomDialog keeps a CustomDialog.Builder in a private field called `ibuilder`. The constructor creates it from the stored context. showCustomDialog sets the title and message on it and attaches a positive and a negative OnClickListener, each of which dismisses the dialog after its callback step. It then calls create().show(). The only problem is the name: the "i" prefix is unclear and the other fields, `mCallback` and `context`, don't follow it. I'll rename the field to `builder`, which says exactly what it holds.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and every use in showCustomDialog, including the final create().show(). The anonymous listeners never touch the field, so they need no edits. I'll leave the public CustomDialogCallback interface and the method signatures alone so callers aren't affected. There is no new behaviour to test. A compile check plus showing a dialog once and pressing each button confirms that the title, message and both buttons still work as before.